PhotoViewPagerActivity gets its screen dimensions in onCreate through a screen helper that the quicknotekit package is moving away from. The activity should read screen width and height from the same helper used elsewhere, so that it keeps building as the older helper is retired and stays consistent with the rest of the code.

In onCreate, PhotoViewPagerActivity fills screenWidth and screenHeight through ScreenUtil.getScreenWidthF and ScreenUtil.getScreenHeightF. This happens right after requestWindowFeature and before the fullscreen flags are set. Other files are moving to different helper calls for screen size and display metrics in the same sweep, so I want this activity on ScreenUtils.getScreenWidth and getScreenHeight. I will switch the import and the two calls and keep the order of the onCreate steps as it is, since requestWindowFeature must still come before setContentView.

The risky part is the return type. The "F" suffix on the old methods is unclear, and it may mean they return float. If the ScreenUtils methods return int, assigning to screenWidth and screenHeight could change precision or even fail to compile. I still need to check how those fields are declared and how the pages use them in instantiateItem. I also need to confirm that both helpers measure the same thing, whole screen or window, because the layout of each page depends on these values. A test should check that the values read in onCreate match the device's screen size in both portrait and landscape.